When a realtime WebSocket request is cancelled, its entry in the shared pending map can be left behind. A later result for that id could then find a stale waiter. Cleanup should always remove the entry, whether the request succeeds, fails or is cancelled.

In RealtimeWsClient, the request path removes its id from `pending` in a finally block by calling `mutex.withLock { pending.remove(id) }`. That finally runs when the coroutine is cancelled too. But `withLock` suspends on the mutex, and a suspension point in a cancelled coroutine throws CancellationException at once if the lock is contended. So the removal is skipped and the entry stays in `pending`. The comment claims the block runs on every pass, but cancellation is exactly the case that breaks it.

I'll wrap the locked removal in `withContext(NonCancellable)`. The lock is then still taken and the entry removed after cancellation, and the comment will say cancellation is covered. I won't drop the mutex and remove without it, because `pending` is shared and guarded. SubscribeJob's `cleanup()` has the same pattern on `client.pending`, so it needs the same fix. A test should cancel a request while the mutex is held elsewhere, then assert that `pending` no longer holds the id once the lock is released.